The Koin definition classes, such as ConferenceListViewModelDefinition, name their resolving scope `receiver$0`. The name is unclear and hard to read, and it does not fit Java naming style. The local should get a plain descriptive name, the same in every definition class, so the factories read easily and consistently.

In ConferenceListViewModelDefinition.invoke, the first argument `$this$viewModel` is cast to a Koin `Scope` and stored in a local named `receiver$0`. That local is then used to resolve `ConferenceListRepository` through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. The behaviour is fine. The problem is the identifier: a dollar sign plus an index says nothing about what the value is. I am renaming it to `scope`, which matches its type and its role. I keep the `$this$viewModel` parameter name and the `it` holder as they are, so that only the receiver local changes.

The same `receiver$0` pattern appears in the other definition and factory classes, including SessionDetails, ConferenceDetails, ZipSync, Agenda, SearchResults, Login, Specialist, ZipManager, ContentViewModelFactory and ExhibitorListViewModelFactory. I rename it in all of them so they stay consistent, and every use inside each constructor call must be updated. Since nothing changes at runtime, the existing tests that resolve each view model from the module should keep passing as they are.